The services screen still uses the show/hide view helpers from the old `extension` package, as `hideView()` and `showView()`. The project is settling on the `extensions` package, whose helpers are named `hide()` and `show()`. Please move this screen over so that it no longer depends on the old helpers. Which toolbar is visible and when the playlist button appears must not change.

Today `ServicesActivity` imports `extension.hideView` and `extension.showView`. It calls them in two places. The first is the toolbar switch: for a `RecordingsFragment` the transcription toolbar is hidden and the recordings toolbar shown, and every other fragment gets the reverse. In both branches the title comes from `remoteMeetingData?.title`. The second is the orientation handling. There the playlist button is shown only when `playlistData.size > 1`, and in the other branch it is hidden, with `detailsContainer` set to VISIBLE and the layout weight set to 0.4f. The work is to swap the two imports for `extensions.hide` and `extensions.show` and rename the six calls. The safe-call on `playlistButton` stays, so a null button is still skipped, and none of the conditions change.

The risk is meaning, not syntax. I probably need to check that `extensions.hide()` does the same visibility change as `hideView()`, GONE rather than INVISIBLE for example. If it does not, layouts around the toolbars and the playlist button could shift. Other callers of the old `extension` helpers still need a look before that package can go away. A test should pin down which toolbar is visible for a `RecordingsFragment` versus any other fragment. It should also check that the playlist button shows only with more than one entry in the first branch and is hidden in the second.